When a page plays a video fullscreen and the viewer closes it, the app always drops out of fullscreen, even when the launch config asked for fullscreen. After a video ends, the window should go back to the state the launch config set.

In onCreate I build the binding and shellState, then the AgentWeb with its clients, the JsBridge and the debug drag listener. Only after that does runOnUiThread(new HomeActivityTask(this, 1)) run, which probably applies the start config to shellState. onCreate already runs on the UI thread, so that call most likely runs at once, and its place in the sequence matters. The chrome client probably takes its baseline from shellState when it is set up. At that point shellState is still in its default state, so onHideCustomView restores "not fullscreen". The simplest fix is to run task 1 right after shellState exists, before AgentWeb is built. I prefer that to teaching the chrome client to reread the config. I still need to check that task 1 does not touch agentWeb or the bridge, since neither exists yet at that point.

The test should pin both cases after onShowCustomView and then onHideCustomView. With a fullscreen config, shellState.enabled stays true, visible is false, the fullscreen flag stays on the window, and orientation returns to unspecified. A config with "fullscreen": false should end with enabled false and no fullscreen flag.